ToothbrushDevice no longer fits the reworked scan-spec contract, which now exposes service UUIDs as a property. It should advertise its pairing UUID through that contract and build its byte-streaming handler with the renamed factory. That way the toothbrush keeps being found by scans and keeps streaming data.

Today ToothbrushDevice overrides pairingUuid as if the interface declared it. It also builds its byte-streaming handler through ByteStreamingServiceHandler.Companion.create. OhcDeviceProfile is moving from getServiceUuids() and getDeviceName() functions to serviceUuids and deviceName properties, and from the unclear factory name a to createStandard. So ScanSpec probably now asks for a serviceUuids property and no longer declares pairingUuid. I'll keep pairingUuid as a plain public val and override serviceUuids with a getter that returns it. Existing readers of pairingUuid stay untouched, and the UUID the device reports matches the one its scan filter uses. For the handler I'll call createExtended. I still need to confirm that this is the variant the toothbrush needs, not createStandard.

Order still matters. The filter is built from pairingUuid during initialization, so pairingUuid must stay declared above it, as the existing comment says. The serviceUuids getter reads the field when called, so it is safe once construction finishes. Other ScanSpec implementers and callers of getServiceUuids() or pairingUuid through the interface still need a look. A test should check that serviceUuids equals PAIRING_UUID, that the scan filter holds that same UUID, and that the service list includes the byte-streaming handler.